Refreshing the library from the player view model does not keep audiobook files out of the listening stats. Only one of the two refresh paths tells the sleep timer which media ids to ignore, so after a refresh through the other path, listens to book files can end up counted like music. The two paths also read the library differently and reload different things afterwards. One refresh behaviour is wanted: a failed scan yields an empty library, book files are ignored, and track scores and listeners are refreshed in a fixed order.

Right now the companion's refreshLibrary sets busyState, loads the library through ResultLoader on the IO dispatcher, clears busyState, then calls onLibraryLoaded, refreshStats and reloadFolders. It never sets SleepTimer.ignoredMediaIds. The top-level libraryRefreshJob2 does set it, from every file path of every Book, but it calls loadHistory rather than refreshStats and runs syncLibrary at the end. Meanwhile scanLibrary goes through repository.reload(), which probably lacks the empty-library fallback that ResultLoader has. Because the two paths diverge, whichever one runs decides whether audiobook listens are recorded.

I'll make refreshLibrary a thin @JvmStatic wrapper around libraryRefreshJob2 so Java callers keep the same entry point. I'll move the ResultLoader read into scanLibrary so the fallback applies there, and in libraryRefreshJob2 I'll call refreshStats instead of loadHistory, so trackScores get reloaded as the old companion path did. That means refreshStats can no longer be private; internal is enough. Copying the ignored-id line into the companion would also work, but it would leave two versions to drift apart again.

The old path called reloadFolders and the shared job probably does not, so I still need to check whether folders are reloaded somewhere else before I drop that call. If the scan fails, the library is empty and the ignored set is empty too, which is fine. A test should start the rig with a book that has more than one file and assert that ignoredMediaIds contains a file past the first, so the assertion covers the whole flatMap and not just one file per book.